The Unity test host treats arguments inconsistently. When a test calls a method, an escaped "\n" in an argument becomes a real line break, but arguments passed to a constructor through "new" are converted without that step. Meanwhile, several test classes each write their own polling loop, sleeping in 50 ms steps until a message or toast appears, and one test class keeps a private reader for log lines under a given tag. The host should apply the same argument handling to constructors and methods, and it should offer waiting-until-a-condition and reading-logs-by-tag so tests stop duplicating them.

Today `call` converts arguments in two places. The constructor branch builds a values array by calling `convert(args[i], ...)` on the raw string. The method branch builds its own array, but first calls `args[i].replace("\\n", "\n")`. This is why a "\n" escape works for a method argument and not for a constructor argument. I want one conversion, used by both branches. It will take the argument strings and the parameter types, apply the newline replacement, and return the values array. This makes constructor arguments behave like method arguments. It also means a constructor argument that really contains a backslash followed by n will now become a line break, the same as for methods.

The tests show the other duplication. S3ObjectJobTest has a private `waitUntil(String)` that runs up to 200 rounds of `waitFor(50)` and checks whether the joined `messages()` contain some text. It also has a separate loop that waits for a toast. WechatAlipayJobsTest runs up to 100 rounds until `messages()` is non-empty. I could add a host method that waits for a message substring, but that would not cover the toast case. A general wait that takes a time budget in milliseconds and a `BooleanSupplier` covers all three cases.

The wait checks the condition before each 50 ms `waitFor` and stops once the elapsed count reaches the budget. A 10000 budget therefore gives the same 200 steps as the old S3 loops, and 5000 gives the Wechat test's 100 steps. If the condition already holds, the wait does not wait at all. It does not throw on timeout, just as the old loops did not, so the asserts that follow still report the failure. If the budget is not a multiple of 50, the last step can run slightly past it, which is acceptable for tests.

For logs, `messages()` already reads ShadowLog under the "Unity" tag. XiaomiPushJobsTest has its own copy of the same loop for any tag. I will make `messages()` delegate to a public `logs(String tag)`. The Xiaomi test can then import it statically and drop its private helper, along with its ShadowLog and ArrayList imports. The S3 and Wechat tests switch to the shared wait. Their existing assertions on message order and on the toast text should still pass unchanged, and that is what confirms the refactor.